The runtime code looks up node types by bare integers: 150 for structs, 190 for maps, 210 and 211 for functions, 220 for namespace containers, 240 for databases, 172 for the XML rep, and so on. These literals are scattered through the runtime engine, the struct factory, the XML rep runtime and the I/O runtime. A reader cannot tell what a number means without cross-referencing, and a typo silently selects the wrong type. Every such lookup should name the type it means, from one shared definition, while resolving to exactly the same numbers as today.

The runtime engine resolves almost every lookup through numeric node type identifiers. findStruct, findMap, findFuncUser, the namespace container lookup and findDatabase each call findMainNode with getType and a literal (150, 190, 210, 220, 240) and then check the result with instanceof against the expected node class. getAvailableRepNames and getRepTypeNode cast getType(172) to RepTypeNode. The rep-type resolution path treats 211 specially: when the resolved type's number is 211 and the project is _builtinProject, it swaps in type 210. Nothing in the source says why 211 and 210 are related. Only the comment ("Functions in the builtin project use the function type") hints that one is the user function type and the other the general function type.

The trouble is that these numbers are part of a contract, since type registration, persisted export versions and getHeader lookups all rely on them. Yet every call site restates them by hand. The same values show up in CreatePropertyStruct, StructFactory (167 for elements, 162 for the rep header), IoRuntimeImpl and XmlRepRuntimeImpl, where 692 keys the export version of the XML rep runtime. If one site mistypes 172 as 127, the cast fails or getType returns something unrelated, and no compiler would catch it.

I intend to add one holder class of int constants in com.valtano.transform, next to NodeTypes, and use names such as STRUCT, MAP, FUNC, FUNC_USER, NAMESPACE_CONTAINER, DATABASE, REP_XML, ELEM, REP_HEADER and REP_RUNTIME_XML. I am not reusing NodeTypes directly, because I would need to check what it already holds and how callers use it. I could put the constants on each node class instead, like StructNode.TYPE, but that spreads the registry across packages and makes the runtime depend on classes it would otherwise only cast to. A plain int holder also keeps the getType(int), addRep(int, ...), findType(int) and importVersion(int, ...) signatures as they are, so no API changes. Converting those APIs to an enum would be cleaner, but it touches far more code and breaks any external callers.

The constants have to be compile-time int constants with exactly the current values. Then behaviour, including serialized version keys such as exportVersion and importVersion under 692 and 172, stays byte-for-byte identical. The FUNC_USER versus FUNC check in the rep-type path has to keep the same comparison and the same project == _builtinProject condition. Only the literals change. The default version 6 in importVersion and the CURRENT_VERSION fallback are not type numbers, so they stay as they are, as do the data-type and group-type ints passed to setDataType and setGroupType in StructFactory.

Beyond this file, the other runtime classes need the same treatment so that no type literal survives. I still need to grep the rest of the project for getType(, findType(, getHeader( and addRep( with numeric arguments, and for type numbers compared with ==, to catch sites I have not reached yet. I also need to check that the values I pick match whatever the node type registration itself uses, ideally by having the registration use the same constants.

A test should pin each constant to its current number, at least 150, 162, 167, 172, 190, 210, 211, 220, 240 and 692, so that a later edit cannot renumber them quietly. It should also cover the lookups: findStruct, findMap and getRepTypeNode should return the same nodes as before. For a FUNC_USER rep type, the builtin project should still resolve to the FUNC type while other projects keep FUNC_USER. An XML rep runtime should still export and re-import with the same version keys.